The bus service-return passenger checkbox listener implements an interface with an unclear name and takes an item type whose name is just as unclear. It should use the selection-listener and item types of the list adapter library, so the code reads plainly and matches the other selection listeners being moved over.

Today PassengerCheckListener implements ua.o_2. Its callback a receives a ua.j_2 and a checked flag. It casts the item to ServiceReturnItem and takes the BusPassenger it holds, so the cast throws a ClassCastException for any other item. Unchecking a passenger who was never selected changes nothing. The names o_2 and j_2 say nothing about what they are. The same selection-listener shape appears in many listeners (PassengerCheckListenerAlt, AirportSelectionListener, SeatSelectListener and others), and those move to com.mikepenz.fastadapter.ISelectionListener and IItem at the same time. This file should follow rather than keep its own alias.

I only swap the imports, the supertype and the parameter type. The method name a, the casts and the check/uncheck handling stay as they are. This way behaviour does not change, and callers that pass adapter items still reach the same override.

I still need to check whether ISelectionListener needs a type argument here, since SeatSelectListener uses a generic form. A test should show that checking adds the passenger, that unchecking one who was never selected changes nothing, and that a non-ServiceReturnItem still throws.